Many response classes extending BaseResponse, MySubsHistoryResponse among them, carry Parcelable boilerplate that adds nothing: an override that only delegates to the parent, and verbose CREATOR bodies. Trim this noise so these classes are shorter and easier to read, without changing how they parcel.

Today MySubsHistoryResponse overrides writeToParcel only to call super.writeToParcel(dest, flags). It adds no fields of its own, so the override is dead weight. The inherited method does exactly the same thing. The protected constructor already hands the Parcel to super(in), and that stays. The CREATOR's createFromParcel and newArray are spread over many lines for two one-line bodies. The same pattern repeats across PayResponse, OSSConfigBean, SplashADResult, SearchResponse and other BaseResponse subclasses, so I am making the same edit to each of them.

I am dropping the override rather than keeping it with a comment, since inheritance already gives the identical behaviour. I am keeping CREATOR, because Android needs a per-class static CREATOR to build the right subtype. I am only collapsing its methods onto single lines and renaming the parameter to in so it matches the constructor. A test should round-trip each class through a Parcel and confirm that the BaseResponse state and the concrete type survive.